The doc comments on TaxonomyIcons are written in Chinese, while the rest of the UI code is being moved to English documentation. Contributors who don't read Chinese can't tell how the icon-key lookup works. The object comment and the comments on its transmission and host functions should be in clear English and should match what the lookup actually does.

TaxonomyIcons maps fa-* or custom icon keys to Material ImageVectors, and an unknown key gets a generic icon. Its KDoc is Chinese, while the inline normalisation traces inside transmission and host are already English. The same English-only clean-up is reaching neighbouring files such as PdSpacing, PdType and AuthMode, so this object should match them. This is comment-only work, and no behaviour changes.

I don't want a word-for-word translation of the transmission comment. The current text says the "fa-" prefix is stripped and the part before the first "-" is compared, and that a miss is then compared as the raw string against slug. Stripping the prefix and cutting at the first "-" already leaves a plain slug unchanged. So I'll describe it that way and drop the separate-fallback wording, but I still need to confirm this against the function body. A hyphenated slug would be cut by the same rule. The host comment becomes a one-liner that mirrors transmission. Since no logic changes, a useful test would pin the traces the comments promise: "fa-user-doctor" gives MedicalServices, "fa-cow" gives Agriculture, "fa-dove" gives Flight, and an unknown key falls back to the generic icon.